On Android 6 through 10, the storage-permission button goes through the helper class `android.support.v4.media.e_2`. It is unclear what `e_2.a` and `e_2.e` do. Nothing in the code shows that the request uses the request code that `PermissionActivity.onRequestPermissionsResult` handles. Anyone reading this path has to guess what is being checked and requested. The check and the request for WRITE_EXTERNAL_STORAGE should be plain and readable. The grant should come back to the activity's result handler, so a granted permission reliably moves the user on to start.

In the kind-0 case of `StoragePermissionClickListener`, three paths apply. On SDK 30+ it checks `Environment.isExternalStorageManager()`. Below 23 it proceeds straight away. On 23–29 it calls `e_2.a(activity)`, compares the result to 0, and, if it is not 0, calls `e_2.e(activity, ...)` with the WRITE_EXTERNAL_STORAGE name. Both names are unclear. From how they are used, `e_2.a` is probably a self-permission check, where 0 means granted. `e_2.e` is probably a request, but it takes no request code, so I can't tell what code reaches `PermissionActivity.onRequestPermissionsResult`. That is the weak point: if the codes disagree, a grant is never acted on.

I'll use the support library's own calls. `ContextCompat.checkSelfPermission` with `Manifest.permission.WRITE_EXTERNAL_STORAGE`, compared to `PackageManager.PERMISSION_GRANTED`, makes the condition say what it means. `ActivityCompat.requestPermissions` with an explicit request code of 100 ties the request to the code that `onRequestPermissionsResult` handles. I still need to confirm that the handler checks for exactly 100 and calls `saveAgreementAndStart` on grant. Keeping a wrapper would keep the guesswork, so I'm not doing that. The 30+ branch and the below-23 fallback stay as they are. The related header-check cleanup elsewhere is a separate concern.

Once nothing else uses `e_2`, it may be removable, but I'll search the project first. A test should pin down three things on API 23–29. When the permission is granted, clicking goes straight to `saveAgreementAndStart`. When it is denied, clicking issues a request for WRITE_EXTERNAL_STORAGE with code 100. A granted result for code 100 then starts the app.